Tapping "send mail" on an order detail screen shares a screenshot through a file:// URI written to the shared external storage root. On Android 7 and newer that throws instead of opening the mail chooser. The order-detail share should work on current Android for both workers and customers.

Each order-detail fragment builds a screenshot with getBitmapFromView, saves it under Environment.getExternalStorageDirectory()/saved_images, and puts Uri.parse("file://" + path) into EXTRA_STREAM. On Android 7+, handing a file: URI to another app is rejected. I'll write into the app's own getExternalFilesDir(null), hand out a content URI from FileProvider under the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. The provider's declaration and its paths probably need a look to be sure that folder is covered. The same pattern repeats in the worker and customer review and complete fragments, and all of them need the fix.

In this test file, after checking the cost labels, I'll click R.id.sendmail on the detail view in both worker flows. Then I'll assert that the EXTRA_STREAM inside the chooser intent, read through sharedStream, has the scheme "content". sharedStream skips other started activities until it finds ACTION_CHOOSER. The test base also has to clear FileProvider's static sCache, because each test's app has its own folders. The customer history test gets the same check on usersendmail.